Opening the news edit screen means building an Intent by hand and remembering the news-id extra key at every call site. We want one helper that opens it for an existing news item by id, or for a new empty one when no id is given. The helper should sit beside the activity, like the other screens' launchers.

Right now, to open NewsEditActivity each caller builds an Intent itself and puts NewsEditActivity.EXTRA_NEWS_ID when it has an id. Several other activities in this package are getting Context extension launchers next to their classes, and this screen should match. The helper takes an optional newsId that defaults to null. It adds the extra only when an id is present. Without an id the screen edits a new, empty News, so an absent extra has to mean "create", and I must not put a null value under the key. I use the existing EXTRA_NEWS_ID constant and not a literal string, so the key can't drift from what the activity reads.

I place it as a top-level function at the end of the file, after the class, and import Context. Call sites that build this intent by hand probably need to move over to the helper; I still have to check where those are. A test should pin down that the intent targets NewsEditActivity, that it carries EXTRA_NEWS_ID only when an id is passed, and that it has no such extra when none is.